In knowledge search, the search history sometimes shows or saves keywords from other screens' histories. The manager is a shared singleton, so another screen can switch its table after knowledge search has configured it. Keywords for this screen should always go to and come from the knowledge history table.

Right now KnowledgeSearchModelImpl keeps dbManager in a lazy that calls SearchHistoryDBManager.getInstance(...) and sets the table name to "history_knowledge" only once, on first access. getInstance suggests a shared singleton. If so, setTableName mutates global state, so any other screen that sets its own table afterwards redirects our later reads and writes. The cached reference is the same object, so caching gives no protection. That is probably the cause of keywords leaking between histories.

The lightest fix is to drop the lazy and make dbManager a getter that fetches the instance and sets "history_knowledge" on every access. The call is cheap, and it keeps each operation pointed at the right table. This only works if setTableName returns the manager; the lazy already relied on that. There is still a gap: another model could switch the table between our set and our query, for example from another thread. I'd leave that alone here. A test should use two models with different tables, interleave their saves and loads, and assert that each history holds only its own keywords.